Two bugs in answer handling. First, copying an address field while keeping selected source properties throws away the caller's supplied parts whenever the parts bit is not set in the mask; the result ends up with no parts. Second, answer ids that look numeric are turned into floats. Large ids lose precision, and ids such as "1.5" or "NaN" get mangled. Copies should honour the given parts, and only whole-number ids should become numbers.

In AddressField.copy, each bit of the mask chooses between the source's value and the argument. Address, compact and partsOnly all fall back to the argument when their bit is clear, but the parts property falls back to null. A caller who passes new parts and leaves bit 2 clear silently gets a field with no parts. I'll make the parts property fall back to the parts argument, the same as the other three. Callers who really want null can still pass null.

For ids, both the AnswerListValue raw value and the single-answer getRawValue call StringsKt.toFloatOrNull. A float keeps only about seven significant digits, so long numeric ids come back rounded and two distinct ids can collide. Fractional or special strings also become numbers. I'm switching both places to toLongOrNull. Whole-number ids then become exact Long values, and anything else stays the original string, which the fallback already handles. I'll update the comment that describes this rule. Downstream code that expects a Float from these raw values probably needs a look. Ids beyond the long range will stay strings. Tests should check that copy with mask 13 keeps the new parts, that a large numeric id round-trips exactly as a Long, and that "1.5" comes back as a string, with list order kept.